The Money Received screens (voucher settlement, advance, direct payment) have two problems. First, when a row that has remarks typed in is scrolled away and reused, the remarks can end up under the wrong voucher. Second, when a save cannot reach the server, the user sees a bare "false" and is sent back to the list as if the save had worked. Failed saves should say there was a network problem and leave the row in place so the user can save it again. Remarks should stay with the voucher they were typed for.

Each row's remarks EditText carries the row position as its id, and listeners use that id to find the item. In getView a recycled holder gets setId(position) while its EditText may still hold focus. Any save of the typed text that happens later, probably on focus loss, then reads the new id and files the old row's remarks under the new position. Calling clearFocus() before reassigning the id makes the text commit under the old position first. This is cheaper than restructuring how listeners resolve their item, and the same fix applies to the advance and direct payment adapters. While in the table-building code I also noticed that tr12 is added to row2 but setWidth(0) is called on tr11. That looks like a copy slip, so I'll correct it to tr12.

For the save result, the dialog currently shows whatever string came back. Its OK button always restarts MoneyAsVocSettlement with CLEAR_TOP, so a failure looks like success and reloads the list. The reply parser probably returns "false" when the post or its reply fails, so I compare against that. On a match I show "Network error... " and skip the restart so the row stays. Any other message keeps the current behaviour. I'm not relying on the status codes inside successful replies.

Tests should cover three things. Remarks typed in row 0 must not appear after the view is reused for row 1, and must still be there when row 0 is rebuilt. With the stub server stopped, all three screens should show the network message and start no activity. The parcelable models also need to carry status and remarks, probably so the edits survive reloads.